The remove-ads screen no longer builds against the current premium flag API, which exposes the premium state as a function call rather than a property. Update the screen so it compiles and still shows the right membership label, expiry date, purchase text and back-press behaviour.

RemoveAdsActivity reads PremiumFlag.isPremium as a property in four places. onBackPressed uses it to choose between the normal back action and showExitDialog. The user panel uses it to pick the identity string resource, to show UserManager.userMeta.memberExpiredDay or an empty date, and to pick the purchase button text. The membership side now offers isPremium() as a function alongside an isEnabled property, so the property reads here probably no longer resolve.

The smallest fix is to call isPremium() at each site and leave every branch as it is: the same resource IDs, the same date logic, and the memberType == 4 check that hides purchasing. I don't add a local property wrapper, because call sites elsewhere are also moving to the flag's current accessors. A test should confirm that premium and non-premium users get the same labels, date and back-press behaviour as before.